The sound-effect helpers in SoundManager all pass their playback volumes as `(float) .99`, a double literal cast to float at every call. The form is noisy and reads as though a conversion is needed when it is not. It also fits the wider cleanup going on elsewhere, which removes redundant casts and dead code. What I want is for every play method to state its left and right volumes directly as float values. Nothing should change at runtime: the same clips, volumes, priority, loop and rate, and the same mute check.

Right now every play method (playChaal, playHit, playButtonClick, playMagicCollect, playCardDealing, playUserTurn, playUserTurnAgain, playWinner) guards on `muted` and calls `soundPool.play`. Each call passes the sound id, `(float) .99` for both left and right volume, priority 1, loop 0, and a rate of either `1` or `1f`. The cast on each volume is pure ceremony. The value is a constant the compiler folds at compile time, and writing it as a float literal expresses the intent without the cast.

I'm replacing each `(float) .99` with `0.99f`. The alternative would be a shared volume constant, and the repetition invites it. But that adds a new name and goes beyond a like-for-like cleanup, so I'm keeping the literal.

I'm leaving the rate argument alone. Some calls pass `1` and others `1f`, and both widen to the same float, so it isn't worth touching. Same for the priority and loop arguments, the try/catch around playButtonClick, and the comment noting that playUserTurnAgain replays soundUserTurn.

On edge cases: casting the double .99 to float should give the same float as the literal 0.99f, so the volume the sound engine receives is the same. Mute behavior is untouched. Nothing else in the class needs to change.

A test can't really observe this beyond checking that each play method, when not muted, calls `soundPool.play` with the expected id and a 0.99f volume on both channels, and makes no call when muted. That is worth pinning down if the pool can be mocked.